The exercise options can't yet say whether answers read from a photo of the paper sheet should be taken in. They also can't say whether the answer card should offer filling from such a photo. The manual-review UI override can only be assigned directly, not set in the builder style the other overrides use. Screens building exercise options need all three, so they can configure the photo-answer flow in one chained call.

ExerciseOptions already holds a set of nullable Boolean overrides, such as submittedOverride and answerVisibleOverride. Each has a chaining setter that returns this, except manualReviewUiOverride, which has a public field but no setter. I'll add setManualReviewUiOverride in the same style so callers can configure it in the chain. For the photo-of-paper feature I need a plain boolean ocrAnswers, defaulting to false so existing screens are unaffected, with a chaining setOcrAnswers. I'm not making it a nullable override because there is no computed default for it to override.

The answer card also needs to know whether to offer filling from a photo. I'm tying that to the exercise still being open, returning !isSubmitted(). That way it follows whatever submittedOverride already feeds into isSubmitted instead of keeping a second flag. Callers that build the answer card and the bar probably still need updating to read isActionEnabled and ocrAnswers. A test should pin down three things: isActionEnabled flips when submittedOverride is set to true, ocrAnswers defaults to false, and the new setters return the same instance.